The world variables saved data keeps nineteen double coordinates (wand position, block selector corners, block selections, local offsets) plus the saved macro string. Each double has to be written by hand twice, once when loading and once when saving, under a key that must match its field name. Adding, renaming or dropping a coordinate means editing both lists, and one slip loses that value silently between sessions. I want every public double variable to persist under its own name automatically, with the macro still saved, so the two directions cannot drift apart and existing saves still load.

Today `WorldVariables.load` builds a fresh instance and copies each double out of the `CompoundTag` with `tag.getDouble("name")`. `save` mirrors that with `nbt.putDouble("name", field)`. That is nineteen pairs of lines, and the string key in each one repeats the field name by hand. `macrosaved` is the only string, and it goes through `getString` and `putString`. Nothing ties the two lists to the field declarations except care. A field added to the class but left out of one method either never gets written or never gets read back, and no error shows up.

Since every key already equals its field's name, I can have the class describe itself. I'll walk `WorldVariables.class.getFields()`, keep only the fields whose type is exactly `double.class`, and use `field.getName()` as the tag key. Loading calls `setDouble` with `tag.getDouble(name)`. Saving calls `putDouble` with `getDouble(this)`. The keys stay exactly what they were, so older saves load unchanged. `getDouble` on a missing key probably returns 0, which matches the field defaults as before.

I considered a static list of names or a table of getter and setter lambdas. Those still need a second list that has to be kept in step with the fields, which is the very problem. Reflection over public fields removes that list, and the class is small and only loads and saves occasionally, so the cost is minor.

There are edge cases. `getFields()` returns public fields only, including public static ones and inherited ones. The exact `double.class` check keeps out `DATA_NAME`, which is a String, and `macrosaved`. `SavedData`'s own public fields are probably not doubles, but I should confirm that. A future public static double would get picked up, and `setDouble` on a static field would write the class-wide value, which is odd but harmless. It's still worth keeping in mind. Boxed `Double` fields would be skipped. The order of `getFields()` is unspecified, but tag keys are unordered, so order doesn't matter. `macrosaved` keeps its own explicit string handling. The fields are public and so is the class, so `IllegalAccessException` should never happen. I'll wrap it in `IllegalStateException` instead of swallowing it, so a real failure shows up loudly. I'll need to import `java.lang.reflect.Field`.

For testing, a round trip should pin this down. Set distinct non-zero values on a sample of the doubles and on `macrosaved`, save to a `CompoundTag`, and check that the keys are the plain field names. Then load from that tag and assert every value comes back. A tag written with the old key names should load into the same fields. The jobs test is also being reworked to exercise variables through actual play, and it reads `variables()` back. It should go on passing once save and load go through this path.